Several Robolectric test classes repeat the same two helpers. Opening an event's detail page the way the menu does, then waiting until its description has loaded, is copied in the data-detail, calendar-alert and reminder tests. Reading the Name column from a list's rows is copied in the two data-list tests. When one copy changes, the others drift. These steps should exist once, next to the other shared test helpers for the shipped guide, so that every test that opens an event or checks a list's names uses the same code.

At present DataDetailFragmentTest has a package-private static openEvent(id). It builds a DataDetailActivity from ShippedGuide.menuIntent(127, id, "", ""), finds R.id.pager, and waits with AppStart.until until detail_description is non-empty. CalendarAlertSchedulerTest and EventReminderReceiverTest each inline the same steps in their favouriteNorthbound helpers. Those copies pass the title "Headliner Set" and an id of 127. DataListActivityTest keeps a private names(ListView) that reads each row as a Cursor and collects "Name". DataListFragmentTest keeps its own copy of the same helper.

ShippedGuide already holds the shared menu-intent helpers (runMenuCommand, menuIntent), so I'll move both helpers there as public statics. I'd rather do that than make one test class depend on another, and than invent a new utility class. openEvent keeps the empty title and data, so the two favouriteNorthbound copies lose "Headliner Set". That looks harmless because the page waits on the description loaded for the id, but I should check that nothing reads the title extra. ShippedGuide will need imports for Cursor, View, ListView, TextView, DataDetailActivity, ArrayList and List. The callers drop the imports they no longer use: Robolectric, DataDetailActivity, AppStart, and in DataListFragmentTest Cursor. I'll also check whether ArrayList, ListView and Cursor are still used in DataListActivityTest before dropping them.

This is a pure refactor, so the existing tests are the check. The favourite, rating and like tests, the calendar-offer and reminder tests, and the list and search name assertions should all behave as before with the shared helpers.